Building a SessionDetails in code is awkward today. Tests and local setup code that need a session with a name, email, phone, membership number, subscription flags, credentials or addresses have no clear way to make one. I want a readable, fluent way to build a session from an API session token and its links, with any of the other fields set optionally.

SessionDetails has many public-facing fields (FirstName, LastName, EMailAddress, PhoneNumber, MembershipNumber, EMailSubscription, TermsOfUseAccepted, username, password, userAddresses and others), and it has no compact way to fill them. I am adding fluent builders to OrderDetails, LinkHolder and Media at the same time, so a nested static Builder here fits. A telescoping constructor would not work well because almost every field is optional and several share the type String, which makes it easy to mix up arguments. Only the session token and the LinkHolder are required, so they go into the Builder's constructor. Every other field except ApiAccessToken and guestId gets a chained setter that returns this. build() hands the builder to a SessionDetails constructor that takes a Builder. I still need to write that constructor and make sure it copies every builder field into the matching field.

The builder also holds ApiAccessToken and guestId but has no setters for them, so they stay null unless set through the class itself. userAddresses starts as an empty ArrayList, so a session built without addresses never carries a null list. A caller can still pass null explicitly, though. A test should build a session from only the required arguments and check that the token and links are kept and the address list is empty. It should then set each optional field and check that the built object carries each value unchanged.